The composable invoker classes in app.player take their composer argument as the unclear type I.q_2. That hides that it is the Compose runtime's Composer. They should use androidx.compose.runtime.Composer directly, so the code reads clearly and matches what the composable functions expect.

In DelegatingComposable.invoke, both branches cast the first argument to I.q_2. The composer is then passed on to TreeScreenKt.TreeScreen along with the changed value computed by I.d_2.d0(this.flags | 1). The name I.q_2 says nothing about what the object is. The same cast appears in many sibling invokers: RepeatableContent, ComposeInvoker, TextFieldInvoker, ComposableDispatcher and others. I want them all to name androidx.compose.runtime.Composer instead, so I'll change the type consistently rather than adding an alias or wrapper.

For this file, that means importing Composer and changing both casts, for mode 0 and the default branch. The I.d_2.d0 calls stay as they are, since that helper is a separate matter. Files that imported I.q_2 directly lose that import.

This only compiles and runs correctly if the TreeScreen signatures probably take Composer now, which needs a look. A cast failure would show up as a ClassCastException at invoke time. A test should invoke each mode with a real Composer and confirm the target composable is reached.